The ReaderState dependency goes by a different name in almost every class that receives it. DestinationsPresenter calls it destinationsStore, PostListPresenterImpl calls it searchParams, the notification services call it repository, and ReiseuhuFirebaseMessagingService calls it reiseuhuModule. The injectors that fill these fields copy the same stale names, and some of their doc comments do too. Because of this, readers cannot easily tell that these classes all share one state object. The shared object should carry one consistent name everywhere it is injected, and behaviour should not change.

DestinationsPresenterInjector holds a Provider<ReaderState> called destinationsStoreProvider. It takes that provider through both the constructor and the static create(), asserts it is non-null when assertions are enabled, and in injectMembers assigns provider.get() to instance.destinationsStore. The presenter uses that field for setLoading, setFeaturedPost and getFeaturedPost inside the search callbacks. The name implies a store that belongs to destinations, but the type is the shared ReaderState. The other injected classes hide the same object behind searchParams, repository and reiseuhuModule.

The fix is a pure rename to readerState, and a readerStateProvider in the injectors. The injectors assign fields directly, so each field rename in a target class has to land together with its injector. DestinationsPresenter and DestinationsPresenterInjector move together. So do PostListPresenterImpl and PostListPresenterInjector, where I'm also renaming preferences to alarmStore for its AlarmComponent. The two notification services and their _MembersInjector classes move together, along with any doc comments that name the old field. The Kotlin lateinit in ReiseuhuFirebaseMessagingService changes together with its injector. I'm leaving ibeStoreProvider and apiProvider as they are, because this task is about ReaderState.

Nothing about behaviour changes. The parameter order of create() and the constructor stays the same, so existing callers still compile. The assert-then-assign pattern stays as it is, and each injection still calls get() fresh. Any other code that reads these fields by their old names will probably break the build, so I need to search the project for destinationsStore, searchParams, repository and reiseuhuModule. A test should inject a fake ReaderState through create() and check that instance.readerState is the provided object. It should also check that the search callbacks still toggle setLoading on that same object.